The global login field called "accessToken" does not hold a token at all: at login it is set to the user's ID, and every caller passes it to the server as a user id. The name misleads anyone reading or extending the code into thinking these requests carry an auth token. I want the field named after what it really holds, with every reader and writer updated, and no change to what the app sends.

In OpenCourseFragment, the list, load-more, follow and unfollow requests all put AppConfig2.accessToken under the "userId" key. The same pattern shows up elsewhere. LoginBean assigns the parsed userId into AppState.accessToken. OpenClassTalkAdapter parses the field as a long to get currentUserId. UmengEventReporter and ClassroomReporter report it as the student id. So the value has always been the user ID and only the name is wrong. A pure rename to userId on AppState, and on AppConfig and AppConfig2 wherever those declare or expose it, fixes the confusion without touching behaviour. I could add a second field and leave accessToken in place. That would let two names drift apart, and nothing reads the field as a real token, so a clean rename is better.

Every access has to move, including writes. LoginBean sets the field at login and SettingPsdActivity clears it to "" on logout. A missed writer would leave stale state behind. Its comment there still says accessToken, so that text should change too. I still need to check how AppConfig and AppConfig2 relate to AppState and update each declaration. The compiler will catch any reference I miss. A test should confirm that after login the request params for OpenClass/getList and follow/unfollow carry the same user ID as before, and that logout empties it.